Several `Observable.fromCallable` calls across the reader and award code wrap their lambdas in explicit `(Callable<...>)` casts. The casts are noise, repeat types the compiler already knows, and leave `Callable` imports that exist only for them. Drop them without changing behavior.

In ReadAwardManager, the load path builds its Observable with `Observable.fromCallable((Callable<HttpResultBean<ReadAwardBean>>) () -> ...getReadAwardBean())`. The same pattern appears in ReaderActivity, PurchaseAdRewardController, ReaderPresenter, ReaderAdHelper and EpubStandardBookManager. `fromCallable` takes a single functional-interface parameter, so javac can infer `Callable<T>` from the lambda's return type. That makes each cast redundant. Downstream lambdas such as `doOnNext(bean -> bean.getValue())` should still get the same element type from the return type of `getReadAwardBean()`.

I'll remove the casts at every call site rather than keep them "for clarity", because the type is still visible from the method called. Where the cast was the only use of `java.util.concurrent.Callable`, the import has to go too, or it becomes unused. In ReadAwardManager that holds. Other files may still use `Callable` elsewhere, so each import needs a check before I delete it. There is no runtime change, so a successful compile is the main check. It should also confirm the inferred types still fit the typed consumers, for example `Consumer<AdAwardBean>` in ReaderPresenter.